The fragment binding delegate imports `ViewDataBinding` under the alias `h_2` and uses that alias in its signatures and casts. The name hides what type these functions return and makes the code hard to read and maintain. The wanted outcome is that the real type name appears everywhere, with no change in behaviour.

Today `FragmentPropertyDelegate` imports `androidx.databinding.ViewDataBinding as h_2`, and the alias runs through the code. `findBinding` returns `h_2?` and casts the `R.id.dataBinding` tag to `h_2?`. `getBinding` returns `h_2` and casts `key` to `h_2?`. It is unclear why the alias exists. It adds nothing but indirection, because anyone reading the return types has to look up the import to learn they deal with a data binding. I drop the alias and write `ViewDataBinding` at each use site: the import, both signatures and both casts. The types are the same, so lookup order, the String tag check, the rejection of layout id 0 and the observer registration all stay as they are.

No other files change alongside this one. Other files may hold similar aliases, but an import alias is local to its file, so none can rely on this one by name. Within this file I should search for any remaining `h_2` so nothing is left unresolved and the build fails nowhere. A test only has to confirm that `getBinding` still returns the cached binding when `key` is set and that the delegate compiles and resolves a binding as before.